Two problems in the conditional-match discovery view. First, the first edit to the URL field goes wrong: the user's first keystroke or paste is wiped instead of kept, and the edit may even fail outright. That edit should keep exactly what the user entered and simply switch the field to its normal font and colour. Second, changing the recording method in the combo box should work reliably, including when the box fires its first selection event.

The URL field starts in italics with a different colour, and a one-shot DocumentListenerAdapter reacts to the first document change. Its update calls urlField.setText(""), removes itself and restores originalFont and originalFontColor. Calling setText from inside a document notification means changing the document while it is still notifying, which Swing probably rejects with an IllegalStateException. Even if it did not, it would throw away the character the user just typed. So I will drop the clear and keep the listener's only job: unregister itself and restore the style. The comment above the listener has to say the same thing. What happens to any hint text already in the field needs a separate look. A test should type one character into a fresh field, check that the character stays and that the font and colour are back to normal, and check that later edits are left alone.

The recording-method handler reads browserBox.getSelectedItem(). The listener is attached while the combo box is still being built, so browserBox is probably not assigned yet if an action event fires during construction. I will pass e.getSource() into handleRecordingMethodChange and take the selected item from that SBComboBox instead. The early return when the item matches discovery.getRecordingType() stays, and so does the order: set the type, switch both card layouts, then clean up.